DeviceEventListener, the scroll-capture candidate collector, is written against opaque names (c9, kf3, g, h17, o95, e, rx8). That makes it hard to read or check against the Kotlin function-reference contract. It should read in terms of Kotlin's standard function and reference types, with behavior unchanged.

Today DeviceEventListener extends c9 and implements kf3. Its g method casts the argument to h17, calls e on the o95 held in the field f, and returns rx8.a. From how ScrollCaptureController builds it, it is a bound reference to the vector's "add" method. The traversal uses it to collect each ScrollCandidate into the vector. Those unclear names hide that it is just a Function1 backed by FunctionReferenceImpl that returns Unit. I'll move it onto FunctionReferenceImpl and Function1. It will override invoke, cast to ScrollCandidate, call add on the MutableVector held in receiver, and return Unit.INSTANCE. The existing six-argument constructor stays as is.

This has to line up with the other files being moved onto the same vocabulary. ScrollCaptureController now passes a MutableVector and MutableVector.class, and JobUtils' CompletionHandler and ReceiverCollector switch to invoke and Unit the same way. Everything in the tree that calls g on this listener through kf3 probably needs a look, so it calls invoke instead. A test should check that visiting the descendants adds every candidate to the vector in order, and that invoke returns Unit.